The calibration record queries no longer match how calibration records are stored. Records now link to an assessment instrument, carry a prediction timestamp and use a PREDICTED status, but lookups still filter and sort on the old instrument column, start and completion times, and an "active prediction" flag. The DAO should find the newest predicted record for a participant and instrument, order history by prediction time, and let a record saved again with the same key overwrite the stored one instead of failing. This keeps calibration lookups correct and the build passing.

Today the calibration record DAO filters on `instrumentId`. The lookup for the current prediction keeps only rows with status 'COMPLETED' and `isActivePrediction = 1`, ordered by `completedAtEpochMillis`. The plain "latest" lookup and `listAll` order by `startedAtEpochMillis` descending. `insert` uses Room's default conflict handling, so a repeated primary key throws. The calibration record entity is probably being reshaped alongside the other DAOs in this package: the link column becomes `assessmentInstrumentId`, the record gets a `predictedAtEpochMillis` timestamp, and the "active" meaning moves into a 'PREDICTED' status rather than a separate flag. Room checks query columns at compile time, so these queries have to follow the entity.

I rename the filter to `assessmentInstrumentId` in every query. The current-prediction lookup becomes status = 'PREDICTED' ordered by `predictedAtEpochMillis` descending, with LIMIT 1, and it still returns null when nothing matches. I update its KDoc to match. The latest-record lookup also orders by `predictedAtEpochMillis`. `listAll` switches to ascending prediction time so history reads in chronological order. `insert` gets `OnConflictStrategy.REPLACE`, so re-saving a record with the same key overwrites it. That matches the move to REPLACE in the other calibration DAO. I keep `@Update` because callers may still use it. The count query still filters on status = 'COMPLETED'. I need to check whether that status still exists under the new scheme and what callers expect from the count.

Tests should cover these cases:
- With several PREDICTED records, the current-prediction lookup returns the newest by prediction time.
- Records with any other status are ignored, and the lookup gives null when none match.
- Records for other participants or instruments are excluded.
- `listAll` returns rows oldest first.
- Inserting twice with the same key leaves a single, updated row.